Inside settings, the profile, permissions and face recognition screens cannot move on to their next screen. They expect their host to take a fragment and show it, and the settings activity does not offer that. Editing the profile from the avatar menu needs to work inside settings, the same way it does elsewhere in the app.

SettingsActivity hosts every settings screen in one container. It implements FragmentSetter, whose setFragment takes the fragment, an addToBackStack flag and a third argument. When the flag is set, it adds the transaction to the back stack under the fragment's class name, then commits. ProfileFragment and the permissions and face recognition screens push their next screen through SetFragmentListener from the main home package. That interface has a two-argument setFragment(fragment, addToBackStack). Since SettingsActivity is not a SetFragmentListener, those calls probably fail on the cast or never happen, so the flow stops there.

I'll have SettingsActivity also implement SetFragmentListener. Its setFragment will forward to the existing three-argument method with null as the third argument, so the container, back stack and commit logic stay in one place. I'm not adding a second transaction path. I still need to check that null is a valid default for that third parameter in every case. A test should open settings, pick the first item of the avatar menu, wait for the profile to show the account's email, start editing, and confirm a new name reaches the account by asking the server directly.